On the trunk batch orders screen, a rider can pull down to refresh, and a new batch may now come first in the list. If the connection drops after the batch list arrives but before that batch's next-step data loads, the page shows the new batch number but can still offer the depart button labelled with the previous batch's station. Tapping it would send the new batch toward the wrong station. The depart action should not be offered until the shown batch's own next step has loaded.

The existing tests open the orders list and wait until the pending page's operate button reads "出发上海青浦分拨中心" for the current first batch. Refresh probably fetches the batch list and then a per-batch next step, and the button keeps whatever label and target it last had until new data replaces it. If that second load never finishes, the header switches to the new batch while the button still points at the old batch's station. Whatever the UI fix turns out to be, I want a test that pins the partial-failure case down precisely, since it depends on timing.

In the test I insert a new wait_sending batch, TB310100-1003, at index 0 of trunkBatches, with a single JX-HUB station. I hold the synchronized lock on server.state() while calling pullDown on the refresh_layout. I wait until a new "/main-line/batch/count" request shows in server.requests(), then sleep 500 ms and stop the server. My hope is that this lets the list response through and cuts off the next-step load, but that depends on how the backend uses the lock and on the order of requests, and I still need to check both. The assertions then require that tvOrderNo reads "批次号：TB310100-1003" and that the operate button is not shown. This needs new imports for BackendState and pullDown.